When an account's customer type is missing or not a number, selecting that account leaves the customer view blank except for the account id. The name, login and work type should still be filled in, with only the check type left unset, so the view stays useful.

Right now the selection handler builds a fresh CustomerViewModel and runs its setters inside a try block that swallows any Throwable. The check type is parsed with Integer.parseInt on getCustomerType() right after the account id is set. So a null or non-numeric customer type throws before setCustomerName, setLogin and setWorkType ever run. The model then has only the account id, even though the other values were there all along. The comment in the code already admits this.

The smallest fix is to move the parse to the end of the block. That way the only field a bad customer type can knock out is the check type. I could wrap just the parse in its own try, but putting it last keeps the structure and the silent-catch behaviour as they are, and I update the comment to match. Any other setter that throws will still skip whatever comes after it. A test should select an account whose customer type is "abc" and another where it is null, then assert that the account id, name, login and work type are all set and the check type is not. It should also confirm that a numeric customer type still sets the check type.